The order list and order detail screens pass each button's action type through fields called dueDate and repayDate, and they read each button's label from status2 and loanAmount. These names are misleading, and the next person to touch button handling could easily break it. The button data should carry names that say what it is, with the same behaviour as today.

Today, OrderListPresenter handles clicks on button1 and button2 by passing order.getDueDate() and order.getRepayDate() to OrderActions.onOrderButtonClick. The fill routine in OrderActions sorts the server's buttons map by key. It puts the first entry's key into dueDate and its value into status2, and any later entry goes into repayDate and loanAmount. So the "dates" are really action types and the "amount" is button text. The names look like leftovers from an unrelated model, and the doc comment has to explain the mismatch.

I'm renaming these on OrderItemModel to firstButtonType, secondButtonType, firstButtonText and secondButtonText. The notifyPropertyChanged ids stay as they are, so the binding dirty bits still line up. Adding parallel fields and leaving the old ones in place would just keep the confusion around. Every caller has to move: this presenter, OrderDetailPresenter, the fill logic, and the binding classes that read status2 and loanAmount. Any layout expressions probably need a look too. A test should pin down that a two-key map sends the lower-sorted key to button1's click and the other key to button2's click, and that the labels follow the same order.